In the event-update screens, the local names for Retrofit calls and model objects are copied from unrelated code. In the block selection fragment, the update-event request is called `verifyModelCall` and the wings-list request is called `verifyCall`, but neither one verifies anything. Please give these locals names that say which endpoint they call, so the code is easier to read. Behaviour must not change.

In UpdateSelectBlockEvent, the method that posts "event/update-event" stores its Retrofit call in `verifyModelCall`. ServerVisitWings, which posts "society/list-society-wings", uses `verifyCall`. Both names probably came along when the code was copied from a verification flow. A reader who sees them expects some check to happen, when the code just enqueues a request. The sibling fragments have the same problem with names like `amenityProcessingCall` and `addNoticeRecieveModel`. So I'm fixing the names across the event-update screens together, and this file is one part of that.

I'm naming each call after its endpoint: `updateEventCall` for the update request, which matches the name I'm using in the member and flat fragments, and `wingsCall` for the wings list. This is only a rename of locals. The arguments, the callbacks, the progress dialog and progress bar handling, and the null-body branch that routes to onFailure all stay the same. I'm not touching the method names like ServerVisitWings or the odd spelling of model types like WingsRecieveModel. Renaming those would spread into other classes and the API interface. Each renamed variable is used only for the single enqueue right after it, so nothing else in the method depends on it. A compile check is enough to confirm the change. The existing behaviour of showing the toast and dismissing the dialog on each branch is what any test should keep pinned.